The gear selection screen no longer matches the single-choice gear adapter's current interface, so it fails to build. The screen should again pre-select the gear passed in through the "dw" argument and clear the other rows when the user picks one.

GearSelectFragment builds ItemGearSingleChoiceDataBindingAdapter by passing the gearList and a nullable String named dw. When the user selects or deselects a row, it copies viewModel.gearTypeLabel.value into gearAdapter.selectedCode and then calls notifyDataSetChanged. The adapter now takes the preselected code as currentCode. It probably also wants a non-null String for both that parameter and selectedCode, so the old named argument and the nullable assignment no longer compile. Several other screens are being moved to renamed base-class and view-model members in the same pass.

I'm passing dw ?: "" as currentCode rather than making the adapter nullable. An empty code already means "nothing selected", because the click handler resets gearTypeLabel to "" when a row is deselected. For the same reason selectedCode gets gearTypeLabel.value ?: "". A missing "dw" argument and a null label both fall back to no highlight, and that is what a test should pin down, along with a matching code highlighting exactly one row.